Pasting into the custom cut/copy/paste EditText can crash the app when the clipboard is empty, has no items, or holds non-text content such as an image or URI. Pasting should never crash. When there is no text to hand over, the paste listener should simply not be notified.

In the paste branch of the context-menu handling, once a listener has set up `clipboardManager`, the code chains `getPrimaryClip().getItemAt(0).getText().toString()` and passes the result through `Convertor.convertDigits` to `notifyPaste`. The existing comment already admits that an empty clip fails here. Each link in that chain can break. `getPrimaryClip()` can return null, the clip can have zero items, and `getText()` returns null for items that carry only a URI or intent. Any of these throws before the listener is called.

I'll fetch the clip once and check it for null and for `getItemCount() > 0`. Then I'll read the first item's text and call `notifyPaste` only when that text is non-null. I'm choosing not to use `coerceToText`. Turning a URI into text might hand the listener content it didn't expect, so skipping quietly keeps the current behaviour for plain text. I'll update the comment and add the `ClipData` import. A test should cover four cases: a null clip, a clip with no items, and a URI-only clip should each produce no callback and no crash, and text containing digits should still reach the listener converted.